Merging two clips goes wrong when their audio frames hold different numbers of samples. This happens, for example, when one clip has MP3 audio and the other has AAC. In that case the 50/50 mix reads past the end of the shorter right-hand buffer, and the first left audio-only frame is dropped. The merge should finish, keep all of the audio, and mix in silence where the right side runs short. The test fixtures need a clip pair whose audio and video frames do not line up, so that this case is covered.

The merge loop in MainActivity mixes audio sample by sample over the capacity of the left buffer and calls r.get() on the right buffer each time. The comment there assumes the right buffer holds at least as many samples as the left one. When the clips use different audio codecs, frame sizes differ: MP3 has 1152 samples per frame and AAC has 1024. So the left frame can be larger, and r.get() runs out. I will treat right samples past the end of the buffer as zero, checking hasRemaining(). I prefer this to truncating or resampling, because it keeps the full left audio and stays local to each mix loop. There are several copies of that loop, and each one needs the same guard. In the branch where the left side gave audio only, the frame that triggered the branch is currently lost. It should be recorded before the loop grabs the next one.

To exercise this, the fixture helper Clips.make needs an audio-codec parameter. The existing signature stays as an overload that defaults to AAC, so its other callers do not change. launchWithClips will then build clip 1 with MP3 and clip 2 with AAC, and its doc comment will explain why the frames no longer pair up.

The SelectFolderActivityTest check should pin down that no audio is lost. Besides the frame count and the presence of both tones, it will assert that the output holds at least 20 × 4410 samples, meaning nothing was dropped or cut short.